Several Robolectric tests need the device's primary storage mounted before they run, and each one repeats the same steps by hand. The copies have drifted: the two YouTube live tests mark the storage as mounted but never create its directory, while the others do. I want one shared way for any test to mount primary storage exactly as on a device, so every test starts from the same state and the steps cannot drift apart again.

Right now, YoutubeLiveSettingActivityTest's setup calls ShadowEnvironment.setExternalStorageState on Environment.getExternalStorageDirectory() with MEDIA_MOUNTED, then StorageLocator.resetCache() so that a path cached in an earlier test is forgotten. YouTubeLoginManagerTest does the same. FileDownloadTaskTest, WiFiTransActivityTest, LocalVideosFragmentTest and PictureListFragmentTest also call root.mkdirs() first. So the two live tests mount a root that may not exist on disk. Anything that writes the cover or pause image under it then depends on some other code creating the directory.

I am adding a small static helper in the storage test package, next to StorageLocator. It gets the external storage directory, creates it, marks it mounted, and resets the locator cache, always in that order. The cache reset has to come after the state change, or the locator may resolve against the old state. I prefer a plain static method over a JUnit rule or a shared base class. These tests already have their own setup that must run in a set order: the live test does onWifi() and signIn() before mounting, and the login test starts the stub server first. A single call slots in without reshaping them. Calling mkdirs() on a directory that already exists does nothing, so the stricter behaviour cannot hurt the tests that lacked it.

Each of the six tests drops its local Environment, ShadowEnvironment and StorageLocator imports and makes the one call. The existing tests are the check. The live settings test should still store its cover and pause images on primary storage, and the login test should still delete the cover on sign-out.